The AnimationFinish class does not compile or behave consistently. Tag 13 of its dispatch builds a disposal object under a name that does not match the type the rest of the project uses. The tag-14 link constructor is public although its parameter types are internal. Both need fixing so the module builds cleanly.

In the dispatch `when` inside AnimationFinish, branch 13 casts `first` to a MutableState and `second` to a MutableInteractionSource. It then returns `DisposableAction(state, interaction, 9.toByte())`. That name is probably wrong for the disposal class the project now defines, which I believe is `DisposeTask`. That class likely has the same three-argument shape: state, interaction source and a byte tag. I want to rename the call and keep the arguments exactly as they are, so branch 13 keeps the same behaviour. I still need to check that `DisposeTask` exists with a matching constructor and that nothing else refers to `DisposableAction`.

The tag-14 constructor takes a TextLinkScope and a LinkStateInteractionSourceObserver. Those look like internal types, and a public constructor cannot expose them. I will make the constructor `internal` rather than widen those types. Its body still sets tag 14 and stores the range and state. A test should check that tag 13 returns a `DisposeTask` built from the given state and interaction source, and that the tag-14 constructor still stores the range in `first` and the state in `second`.